The system API model and its contract hand back responses as `m.h_2` and apply the HTTP transformer through a method called `S`. What those names mean is unclear. Presenters and other callers of the update check and the message read flag lookup cannot use the ordinary RxJava API on those results. These model methods should return standard RxJava `Observable` results instead. Request parameters and response handling should stay as they are, so callers can subscribe and chain in the usual way.

Right now `fetchSysUpdate` and `fetchMsgReadFlag` build a Retrofit service for the current `ServerUrls.getBaseUrl()` and call `getSysUpdate` or `getMsgReadFlag`. They run the reply through a fresh `HttpTransformer` via `.S(...)` and return it typed as `h_2`. The interface they implement, `SysUpdateContract.SysUpdateModel`, declares the same `m.h_2` return types, so the two have to change together. I'll switch both to `rx.Observable` and apply the transformer with `compose`. I'll keep the explicit `HttpTransformer<SysUpdateBean>` and `HttpTransformer<MsgReadFlagBean>` type arguments. The rest of the body stays the same: `sysUpdate()` still takes no caller input, and `type` still goes to `ApiParams.msgReadFlag` unchecked, null or empty included.

I could leave `h_2` in the signatures and convert at each presenter, but that adds a translation layer at every call site. The same pattern runs through the message, account, broker, activity and dynamic API implementations, so those move to `Observable` in the same change. `compose` only fits if `NbybApiService` returns rx `Observable` and `HttpTransformer` is an rx `Observable.Transformer`. Both probably hold, but I still need to check them, and check any presenter still expecting `h_2`. A test should call each method against a stubbed service. It should confirm an `Observable` comes back and that the response passes through `HttpTransformer`. It should also confirm a null `type` still reaches `ApiParams.msgReadFlag` unchanged.